This class posts its app-wide events through calls like EventBus.a().d(...) and EventBus.a().f(...). The single-letter names say nothing about what they do, and other screens reach the same bus through EventBus.getDefault() with equally opaque methods. I want every post here written with the bus's real, readable API, so that anyone reading it can tell an ordinary post from a sticky one. Event behaviour must not change. Subscribers match cart events on the eventType numbers 3, 4, 23 and 25, and receive the map event by its Map type. Both must reach them exactly as they do today.

Every method in EventPoster hands an event to the bus through EventBus.a(), and all but postMapEvent build that event themselves. Most use d, and postMapEvent uses f. Elsewhere in the codebase the same bus is reached as EventBus.getDefault(), with a for registering, c for unregistering and d for posting. MainActivity and ShopCartFragment both pair a with c in their lifecycle methods. So there are two spellings for getting the default instance and a set of one-letter method names. Nobody can read intent from them, and they make it hard to check that a poster and a subscriber really share one bus.

The fix is to move this file onto the named API: getDefault() for the instance, post for ordinary events, and postSticky for the one call that goes through f. The comment in postMapEvent says the map is posted "through f rather than d". That tells me f is deliberately a different kind of post, and on this bus the only other posting entry point is the sticky one, so f is very probably postSticky. I will map it that way and not fold it into post. A plain post would quietly stop delivering the map to any subscriber that registers after it is posted. That comment still names f and d, so its wording needs a look once the names change.

I am keeping the change strictly mechanical. An alternative would be to tidy the events as I go: give the map a wrapper type, or turn the eventType numbers 3, 4, 23 and 25 into named constants. The comments say subscribers branch on those literal numbers and receive the map by its Map type, so any such reshaping is a behaviour change that belongs elsewhere. Every event object, setter and Kv.create("eventType", ...) argument stays exactly as it is. That includes postCartEvent25, which builds its CartEvent through setParams rather than the constructor, and postLoginState, which posts an empty CommentAddedEvent.

The same rename has to happen wherever the bus is used. MainActivity and ShopCartFragment need register, unregister and post in place of a, c and d. VideoViewHolder still goes through EventBus.a().d and needs getDefault().post. The whole project should be searched for any remaining EventBus.a() or single-letter calls, so the old and new forms never mix. The ShopCartFragment comment notes that its unregister must pair with the call in lazyLoadData on the default instance, and that pairing has to hold after the rename. Subscribers of the map event probably need to be sticky subscribers. That is worth confirming rather than assuming.

A test should pin down what each method delivers, not how it is spelled. With a subscriber registered on the default bus, each cart method should deliver a CartEvent whose params carry the expected eventType: 3, 4, 23 or 25. The other methods should deliver their own event types with the fields set, such as the status and count on CommentRemovedEvent and the position and tab list on both tab beans. For postMapEvent, a subscriber that registers after the call should still receive the same Map instance. That confirms the sticky semantics survive the rename.